When the play-media buy popup is dismissed, its background collectors keep running. These are the product list, coupon list, loading-state and error-state observers. They can keep reacting to data for a popup that is no longer visible. When the same popup is shown again, the collectors should be running again. The goal is for their lifetime to follow the popup being shown and dismissed, so no stale work keeps going.

In the setup path the popup launches four collector coroutines on `scope`, alongside SetupUICoroutine, and keeps no handles to them. These are ProductListCollector, ProductCouponListCollector, observeLoadingState and observeErrorState. `onDismiss` calls `releaseResources()` and the dismiss listener, but nothing stops those coroutines. Unless `scope` itself is cancelled somewhere, which I still need to check in `releaseResources`, they outlive the dismissal. Cancelling the whole `scope` would be the blunter option. But SetupUICoroutine and the other observe calls also run in it, and the popup may be shown again, so I would rather track only these four jobs. I'll move the launches into a helper that adds each Job to a list. On dismiss I'll cancel and clear the list.

To support re-showing, I'll override `onShow` and relaunch only when none of the tracked jobs is active. The first show comes after setup has already launched them, so this guard stops double collection. After a dismiss the list is empty, `none` returns true, and they start again. A test should show that dismiss leaves all four jobs inactive. It should also show that a second show brings back exactly one set of collectors, not two. I still need to confirm that `scope` stays usable after `releaseResources`, or the relaunch does nothing.